The menu window has two problems. When the last fm or mv menu is deleted, the old entries stay on screen, because an empty query result is ignored. Also, settings-changed and dismiss events that come in before the window has finished setup try to update views that are not bound yet. The fm and mv lists should always match the database, even when it is empty. Early events should be ignored safely, the way the other handlers already do.

The window registers for events in onAttachedToWindow, and that does not wait for init(), so events can reach the handlers before the views are bound. onMenuRefreshEvent already checks the `initialized` flag. onDownloadStateEvent and onDownloadCountEvent do not: they call updateDownloadedVisibility and updateDownloadedCount directly, which probably touch unbound views. I'll add the same early return to both, so every handler follows one rule, and update the comment in onDetachedFromWindow to say that all the handlers return early, not most. I could make the two update helpers check the flag themselves, but they may also be called from init(), where the flag might not be set yet. Keeping the guard at the event entry points avoids that.

For the refresh, the fm and mv branches only replace the adapter contents when the query returns a list with at least one item. So once the last menu is gone, the stale items remain. I'll drop the size check and keep only the null check. An empty list will then clear the adapter and set fmMenus or mvMenus to empty. A null result still leaves things as they are, since that more likely means the query failed than that there are no rows. Tests should cover three cases: a refresh with an empty fm or mv result leaves the adapter empty, a null result keeps the current items, and the two download events before init() neither throw nor touch any views.